The "add WeCom" action (addWxType 3) on the imp pages has no way to ask for the mini-program link through the view model. Tapping it should fetch that link for the current task, channel, user, grade, SKU and activity. The result should land in the UI state the page already observes, so the page can open the mini program.

ImpViewModel already launches requests in viewModelScope, for example requestPageJson for jumpNaPage configs. The call site in PageActionLambda4Inner already gathers taskId, channelId, the uid, the pvid, gradeId, skuId, actId and defaultAppletTypeId, so the view model needs a matching entry point. I add onSendLpcUrl with those arguments plus the SubmitOrderExtraBean. It launches in viewModelScope and runs LpcUrlRequestCoroutine with the view model and the bean. That keeps the network and state logic in the coroutine class and follows the pattern the other requests use, rather than writing the request inline.

The result has to go into lpcUrlStatus, not submitOrder. SubmitOrderStateReducer therefore writes OrderSubmitState.Success there, and it now takes a nullable Lpcurl, because the response may be absent. The observers of lpcUrlStatus probably need a look to make sure they handle a null link. In PageActionLambda4Inner the skuId should be read from the pageActionItem in scope rather than from bean.pageActionItem. A test should check that a successful request sets lpcUrlStatus to Success carrying the same bean, including when the response is null.